When the temperature alarm's auto-stop ("alarm_autodisconnection") fires, it shuts down the whole temperature monitor instead of just silencing the sound. After that, the app no longer watches battery temperature until the user restarts it. Auto-stop should only end the current sound, and the monitor should keep running. A related problem: if a sound ends early and a new one starts, the old sound's countdown can still cut the new sound short. Each sound should get its own full auto-stop period.

In serviceAlarmTemSounding, the auto-disconnect countdown's finish handler calls stopService on serviceAlarmTemperature, the monitor. Stopping the monitor probably brings the sound down with it, so the existing test asserts that both services end. The user-visible result is that temperature watching silently stops after one auto-stop. The fix is to have the handler stop serviceAlarmTemSounding itself, which is what the setting means.

Once the monitor survives, a second bug shows up. The countdown is not tied to the service's lifetime. If the sound ends before the countdown expires (probably because the monitor stops it when the temperature falls), the timer keeps running. Its finish handler would then stop whichever sounding instance exists at that moment, cutting a newer sound short. I could restart or reset the timer when a new sound starts. Cancelling autoDisc in the teardown path next to vibrator.cancel() is simpler, because it ties the countdown to the sound that owns it. I'll wrap it in the same try/catch as the other cleanup calls, since autoDisc may never have been created. serviceAlarmSounding has the same countdown and teardown pattern, so it gets the same cancel.

The test needs to pin down both behaviours. After the 3-second auto-stop, the sound is gone and the monitor is still running. Then I make the battery hot, cool it one second later, and heat it again one second after that. Half a second past the point where the first countdown would have fired, the sound must still be playing. A little after its own three seconds, it must be gone, with the monitor still alive. A small idle(millis) helper keeps these steps readable.